The home screen's paged feature grid doesn't work against the standard AndroidX Fragment API. HomeFragment overrides and calls methods with unclear names (G0, A, t0, F) instead of the usual lifecycle and host accessors. So its lists are probably never set up, and the pager has no proper fragment manager. The home screen should build its grid and page through the features normally.

In an override of G0, HomeFragment calls super.G0, then sets up items, primaryItems and secondaryItems. Its layout listener checks A() for null and t0() before building the UI. It then hands F() to HomePagerAdapter. None of these are names the AndroidX Fragment class gives us. The setup belongs in onCreate, and the checks should use getActivity() and isAdded(). HomePageFragment has the same problem: it reads its arguments through E() and its parent through U(). HomePagerAdapter extends w_2 and calls O1 instead of extending FragmentPagerAdapter and calling setArguments. The host activity also needs to add HomeFragment to its container when there is no saved state, so all of these change together.

For the adapter I'm using getChildFragmentManager(), not the activity's manager. Each HomePageFragment casts getParentFragment() to HomeFragment to read getItems() and to BaseFragment to call displayItem and onItemSelected. That cast only works if the pages are nested children. The listener keeps its early returns when the activity is gone or the fragment isn't added, and it still removes itself once it runs, so the pager is built only once. A test should host HomeFragment and check that the pager gets an adapter whose pages see HomeFragment as their parent and receive the start index and per-page count from their arguments.